For order shop type 25, the refund tab ("renfand") lays out the refund adapter but loads the normal order list, so refunds never show there. Also, when an order-list request fails, the pull-to-refresh spinner keeps spinning and load-more stalls. Both should behave like shop types 21 and 23.

At setup, shop types 21, 23 and 25 all pick the refund adapter when cateId is "renfand". But in shuaxin, only the 21 and 23 branches check that value and call getStoreRefundList with refundView. Branch 25 always calls getStoreOrderList with cateId and orderView, so the refund adapter never gets refund data. I'll give branch 25 the same "renfand" check and route it to getStoreRefundList(page, "order", refundView), passing "order" as branch 25 already does. I'll also update the setup comment so it names 25 too. Keeping the branches separate rather than merging them is the smaller change, since their other arguments may differ.

Separately, the order view's error() callback is empty. A failed request leaves pullRefreshLayout refreshing and the adapter stuck in its loading state. I'll have error() stop the refresh, call loadMoreFail on couponAdapter, and call dispaly. couponAdapter is force-unwrapped, so I should still check it is always set whenever this callback can run. A test should cover type 25 with "renfand" requesting refunds, and a failed request ending the refresh.